The phone and cell-tower lookup is duplicated: screens such as the blood-pressure assessment fragment still use the old app-package helper, while the shared utilities copy is meant to be the one place for it. Every screen should read location area code and cell id from the shared helper.

Right now the fragment builds a PhoneInfo from the com.ralvalix.app package with b(), which is probably the host context. It then reads getLocationAreaCode() into cellLac and getCellId() into cellId before it sets up BtbPassDao. To move this screen over, I only need to change the import to the utilities PhoneInfo and call its getLac() and getCid() accessors. The constructor call can stay as it is. I could keep the old class as a thin wrapper that delegates, but that leaves two entry points, and the other screens are being moved to the shared class anyway.

I still need to check two things. The new getters must return types that fit cellLac and cellId. They should also behave like the old ones when no cell information is available. The same switch has to happen in every other fragment and activity that reads cell data. One activity refers to the app-package class by its fully qualified name, so that one needs a separate look. A test should confirm that, for a fixed telephony state, cellLac and cellId end up with the same values as before.